ScriptUtil can only evaluate a script with no inputs, so rules that depend on runtime values (for example tenant or scene data) cannot be evaluated. Callers need to pass named values into a script on the default engine and get its result back as text.

Today ScriptUtil offers evel(script, engineName). It looks up an engine from MANAGER, evaluates the script, logs any ScriptException and rethrows it as IllegalArgumentException("script error: ..."). There is no way to hand variables to the script, so any value a rule needs would have to be spliced into the script text. I want an overload of evel that takes a Map<String, Object>, uses DEFAULT_ENGINE, and binds each entry as a variable.

I put the entries into fresh Bindings from engine.createBindings() and pass them to eval, instead of calling engine.put. That way the values stay with this call and do not pile up in the engine's own scope. Whether MANAGER hands out a new engine on each lookup still needs a look.

Edge cases:
- A null script returns null.
- A null map just means no variables.
- A missing engine raises IllegalStateException naming DEFAULT_ENGINE. Whether the existing method reacts to a missing engine the same way still needs a look.
- A null result comes back as null.
- Anything else comes back as result.toString(). The declared return type is Object, but callers always get a String or null.
- Script errors are logged and wrapped the same way the existing catch does it.

Tests should cover: a bound variable is visible in the script, a null script, a null map, a null result, and that a syntax error surfaces as IllegalArgumentException.